The query-building classes are hard to read because their parameters and locals have meaningless names. The QueryBuilder constructor takes `str`, `combineConditions` takes `str` as its joining operator, `checkProperty` loops with `property2` and a flag called `z`, and `appendConditions` takes an unexplained `str`. The sibling query classes have the same problem. Reviewers have to trace every call to work out what each argument means. I want these names to say what they hold, with no change at all to behaviour, signatures or the SQL that gets produced.

In QueryBuilder, the constructor's `str` is only ever stored into `tableName`, so calling the parameter `tableName` is the obvious choice. In `combineConditions`, `str` is appended between each pair of conditions while the result is wrapped in parentheses, so it is the operator that joins them. I'll call it `combineOp`. In `checkProperty`, the loop compares the given property by reference against each entry of `dao.getProperties()`. The flag `z` records whether a match was found, and a `DaoException` is thrown if it stays false. Renaming them to `known` and `found` makes that logic readable at a glance. In `appendConditions`, the string is passed straight to each condition's `appendTo`, which probably takes it as a table prefix or alias. I'll name it `tableAlias`, though it's worth a look at `WhereCondition.appendTo` to confirm that reading.

I'm keeping the scope strictly to local and parameter names. Field names, method names, parameter types and order stay exactly as they are, so no caller has to change and overload resolution is unaffected. I'll leave the encoded `StringDecoder`/`ByteStringDecoder` calls and their byte arrays alone. They are literal content rather than names, and touching them would risk changing the generated text. Because Java parameter names aren't part of the binary signature, the rename is source-only. I also won't restructure anything, such as the loop in `checkProperty`, because a behaviour-neutral rename is much easier to review on its own.

The same treatment goes to the related classes. `AbstractQuery`, `AbstractParamQuery` and `AbstractQueryPool` take `sql` and `parameters` in their constructors. Their setters take `index` and `value`, except `setDate`, which takes `index` and `date`, and `setLimit`/`setOffset` take `limit` and `offset`. The pool's thread-id local becomes `threadId`. No new tests are needed. The existing query tests should pass unchanged, and a compile plus a check that the generated WHERE clauses and bound values are identical is enough.